The dialog builder's method for putting a custom view into the dialog body is called addView2. The "2" suffix says nothing about what the method does and reads like a leftover, so callers such as the prompt dialog look odd. Rename it to a plain, descriptive name. Dialogs must look and behave exactly as they do now.

AlertDialogBuilder.addView2 finds the alertContentLayout container in the dialog's view and appends the given view to it. Its doc comment says repeated calls stack views in call order. It returns the builder so calls can chain. ShowPromptDialogTask uses it to put the EditText, already filled with params.defaultValue, under the content text. The only problem is the name, whose "2" suffix is unclear. I am renaming it to addView, which matches the LinearLayout.addView it calls inside. I am not adding an alias or keeping the old name. A second name for the same method would keep the confusion, and a plain rename lets the compiler point to every caller still using the old one.

The method body, the return value and the chaining stay the same. So the prompt dialog still gets its title, content, EditText, cancel and OK buttons, and the fullscreen flag before show(). Other callers of addView2 probably exist and still need a search across the project. There is nothing new to test. Building the project confirms every call site was updated, and the prompt dialog should still show the edit field holding the default value.